Several identifiers in the printer class are misleading. The paper-size mask constant spells "mask" as "MUSK". The constructor's first parameter is called `commPasys`, a name that is unclear and does not say it is the port type. The parameter of `analyzePrintSpan` is called `commSpeedinitSpan`, which suggests a communication speed although it carries the masked paper-size bits. Anyone reading or maintaining the print-span setup has to work out what these values really are. The names should say what the values mean. Behaviour must stay exactly the same, including the public constructor signature and the public method's parameter type.

During initialisation the printer answers a status query. `analyzeReceiveData` reads the response into `responceBuffer`. The code then ANDs the byte at index `MS_NUM_PAPER_SIZE` (3) with the mask `MS_MUSK_PAPER_SIZE` (0x18). The comment notes the result can only be 0x00, 0x08, 0x10 or 0x18, and that byte goes to `analyzePrintSpan`. That method switches on 0, 8, 16 and 24 and sets `mMaxPrintSpan` to 360, 512, 432 or 576 dots, falling back to 576. Its parameter is named `commSpeedinitSpan`, which points a reader toward communication speed. The constructor's first argument, `commPasys`, is passed straight to the superclass, and the other arguments nearby are timeouts, a code page and a comm speed. That makes it probably the port type, though the name does not say so.

I am renaming the constant to `MS_MASK_PAPER_SIZE`, the constructor parameter to `portType` and the method parameter to `printSpan`. `printSpan` is the same name as the local variable at the call site, so the data flow reads straight through. I am not touching the `initSpan13` / `initSpan24` / `initSpan32` locals or `responceBuffer`. That keeps this a pure rename and keeps the risk small. This fits the matching cleanups in the barcode, QR and DataMatrix classes, which also only rename misleading locals.

The constant is private, so its only users are inside this class. I still need to grep for every use to be sure none is missed. Renaming parameters changes neither the binary signature nor the source compatibility of the public constructor or of `analyzePrintSpan(int)`. Callers need no changes, though one check worth making is that nothing passes these arguments by name through reflection. No behaviour changes. A test should cover all four mask results and confirm 0, 8, 16 and 24 still map to 360, 512, 432 and 576. It should also confirm an unmatched value still gives 576.